The row-to-JSON conversion code in DBRow is full of redundant `(Object)` casts where a formatted date string or a `toString()` result is assigned to the generic `_v` variable. This happens in several near-identical blocks that handle Timestamp, java.sql.Date and other values. The casts add nothing, they clutter code that is already repetitive, and they make it harder to see that the blocks do the same thing. I'd like them cleaned out so the conversion paths read plainly, with no change at all to the produced output or to dictionary lookups.

Each of the conversion blocks in DBRow works the same way. It looks at a column value. A Timestamp is formatted with `stimeFormat` after being wrapped in a `java.util.Date`. A `java.sql.Date` is formatted with `sdateFormat`. In three of the blocks, any other non-null value becomes `value.toString()`. A fourth block keeps the raw value. Every formatted or stringified result is stored in `_v` behind an explicit `(Object)` cast. `_v` is then cast back to `String` for trimming, quoting, `hasDic` and `loadDicValue`.

The `(Object)` casts do nothing. `_v` is probably declared as Object, since one branch assigns the raw `value` to it directly. A String is assignable to Object without a cast. In the ternary `value != null ? (Object) value.toString() : null`, dropping the cast gives a String-typed conditional, and that still assigns fine. The result is the same reference either way, so behaviour cannot change.

I could go further. I could declare `_v` as String in the branches that always produce strings, or pull the repeated Timestamp and Date formatting into one helper. Both are reasonable, but they touch more than I want to right now. The block that assigns the raw `value` keeps `_v` as Object, so retyping it would not be uniform across the blocks. A helper would change the structure of four places at once. Removing only the upcasts is a purely mechanical edit with no semantic risk, and it makes a later consolidation easier to see. I'll leave the `(String)` downcasts where they are, because those are needed while `_v` is Object.

Nothing outside these blocks should need to change, since the types of the expressions and of `_v` stay the same. For a test, I'd check that the JSON output is identical before and after for four kinds of rows: a Timestamp column, a `java.sql.Date` column, a null column and an ordinary string column. The Timestamp should appear as "yyyy-MM-dd HH:mm:ss" and the Date as "yyyy-MM-dd", per the comment. Nulls should stay null, and dictionary-backed fields should still resolve through `hasDic` and `loadDicValue`.